RequestParamsBuilder, which assembles request parameters, is hard to read. It builds strings in a roundabout way, wrapping values in StringBuilder just to append one piece and convert straight back. It also declares variables apart from where they are first assigned and carries throwaway or duplicated locals with meaningless names such as str and str1. This makes the parameter, signature and identifier-generation logic harder to review and maintain. The class should read plainly and idiomatically, and its behaviour must stay exactly the same: identical version strings, device string, signature input and generated identifier.

The class has several spots where simple concatenation is written as `new StringBuilder(String.valueOf(x)).append(y).toString()`. It shows up in the build version taken from `info.versionCode`, in each `name=value` entry built in `buildSign`, and in the two loops that pad `timeHexStr` and the generated identifier with random digit characters. There is also a `device` variable declared on one line and assigned on the next. `buildSign` stores its result in `signStr` only to return it. The identifier code assigns `str` and `str1` together and then uses both. My plan is to rewrite each of these to the plain form: `String.valueOf(info.versionCode)`, `np.getName() + "=" + np.getValue()`, `+=` with the char for padding, and one local named `generated` that replaces both `str` and `str1`.

The main thing to check is that no output changes. `String.valueOf` on a null name gives "null", and string concatenation with a null name also gives "null", so the sign input for null names and values is unchanged. Appending a `char` with `+=` adds the character itself, not its numeric value, because the right side is a `char` cast and the left is a String. That matches `append(char)`. `str` and `str1` start out as the same string, and only `str.length()` is ever read from `str`, so one variable is enough. The value saved under the "imei" preference and the value returned must both be the padded string. A StringBuilder inside the padding loops would avoid building a new String each time, but each loop runs only a handful of iterations, so readability wins.

No other code depends on these locals. A test should fix a known `versionCode` value and a `buildSign` input that includes a null value. It should also seed the time-based generation so the identifier comes out the same before and after, including its length of 15.